In MovieBuyOrderOrCart.getShowDepositAndPoint, the map that collects which payment options to show is named `p`. A single-letter name says nothing about what the map holds, and it is hard to spot among the lookups, loops and branches. The local should get a descriptive name so the method reads clearly. How the method behaves must not change.

The method builds a ConcurrentHashMap named `p` and walks the merchant's payments. It sets "showPointPay" when a payInterface id is "payi_4" and "showDepositPay" when the id is "payi_5". If the map is still empty, it returns null. Otherwise, depending on orderType, it may overwrite "showPointPay" with canUsePoint, which comes from a system argument. Then it returns the map. Every use of `p` is local to this try block, so renaming it has no effect outside the method.

I'll call it `showFlags`, since every value stored in it is a Boolean display flag. That matches the comment about ConcurrentHashMap rejecting null values, which stays correct. I'll leave the raw Map type, the map implementation, the keys and the early null return untouched, because this is only a naming cleanup. Changing any of those would change behaviour or shift callers' expectations, and that belongs in a separate change. Every reference has to be renamed together: the declaration, both puts in the loop, the size check, both puts in the orderType branches, and the return. Missing one would fail to compile, which makes mistakes easy to catch. No new test is needed, but any existing test of the returned keys and values should still pass unchanged.